In Chapter5_6, the two rotation animators for the clock hands are named `animator` and `animator1`. These names do not say which hand each one drives. The code should read clearly, so a reader can see at a glance which animator spins which hand, and behavior must not change.

Right now the method sets the pivot for `longLine` at its bottom and for `shortLine` at its origin. It then builds two ObjectAnimators on "rotation" from 0 to 360 degrees. `animator` drives `longLine` over 3600 ms and `animator1` drives `shortLine` over 7200 ms. Both repeat infinitely and are started right away. The only problem is that the generic names force a reader to look back at the `ofFloat` target to tell the two apart, and the "1" suffix hints at a sequence that isn't there.

I'll rename them `longLineAnimator` and `shortLineAnimator` to match the views they animate. I'm keeping this to a naming change rather than pulling the setup into a helper, so it stays obviously behavior-neutral. They are locals, so nothing outside the method should reference them. The durations, repeat mode, pivots and start order stay the same, so no new test is needed.